The deserializers and other classes build their maps and sets with the calls Maps.b() and Sets.a(). These names say nothing about what kind of collection comes back. That makes the field-map setup and getJsonFields hard to read and review. The calls should use descriptive factory names instead, and behaviour should stay the same.

Today the static initializer fills a Map from Maps.b(). It binds "__type__" and the other JSON keys to model fields through getDeclaredField. getJsonFields starts from a Set made by Sets.a(), adds the jsonFieldMap keys, and adds the FbJsonDeserializer keys when those are not null. The single-letter names are unclear. A reader cannot tell what a() or b() returns without opening the helpers. I want to switch to Maps.newHashMap() and Sets.newHashSet(), which name the hash-backed, mutable result. Both call sites mutate the result straight away, so a mutable collection is what they need.

The same pattern repeats across many deserializers and in GapAnimationController's fields. The rename should be applied everywhere together so no call to the old names is left. I still need to check that newHashMap and newHashSet exist on the Maps and Sets helpers these files import, and that they return the same collection types as b() and a(). Nothing else should change. The static map is still built locally and then assigned. A test should confirm that getJsonFields still returns a fresh mutable set containing "__type__" and media, and that class initialisation still succeeds.